Many Robolectric page tests each carry their own copy of a polling helper, named either `await` or `waitFor`. The helper idles the main looper and sleeps until a condition holds. The copies have drifted: the retry counts differ (100 or 200), one copy asserts at the end and the others do not, and one test writes out a bare loop. We want one shared helper used the same way everywhere, so these tests stay consistent and easier to maintain.

In this history-tab test, a private `await(BooleanSupplier)` loops up to 100 times, checking the condition each pass. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. Other tests hold near-identical copies. The home-page presenter test uses 200 rounds. The hot-sale test adds `assertTrue` at the end. The netvalue-setting test spins a fixed 20-round loop after a click. I am moving all of these onto a single static `waitFor` in `TradePages`. It takes an optional round count and returns whether the condition came true. The return value lets the hot-sale test keep its assertion as `assertTrue(waitFor(...))`. The round count covers the 200-round wait, and `waitFor(20, () -> false)` covers the plain fixed idle. A shared `waitFor` that asserts would not work, because most callers only poll and then check with their own assertions.

For this file the change is small. I drop the local helper and the imports of `ShadowLooper`, `TimeUnit` and `BooleanSupplier`, add the static import, and rename the call. Behaviour only stays the same if the default round count and the 50 ms idle-plus-sleep in `TradePages.waitFor` match the old local loop, so I need to check that. The test's own assertions on list order still pin the outcome. Other callers in files I haven't touched yet probably need the same edit.